The boundary between person ids and custom media category ids, one billion, is typed out as a bare number in many places. In the database integrity repair script it appears in several checks: collecting valid custom categories, validating media maps and media, and finding unused custom categories. The same number is spread across other scripts, the app startup, GEDCOM import and export, and the auto-classifier, sometimes written with underscores. If the boundary ever moves, or one copy is mistyped, persons and custom categories get mixed up silently. Every place should use one shared definition, with no change in behaviour.

In the repair script, a category id counts as custom when it is greater than 1000000000. When collecting validCustomCatIds, each such id is checked against App.mediaCategories. Any id at or below that number is checked against validPersonIds instead. The same split drives validCat for MediaMap entries and catExists for Medium entries. The pass over unused categories skips ids less than or equal to the threshold. The number is written out by hand in each of these spots, and other classes repeat it, sometimes as 1_000_000_000. Nothing ties these copies together.

The media category table model in the UI media package owns the custom category id range. I want every comparison to refer to its ID_OFFSET, imported where needed, rather than add a second constant in the scripts package. I still need to confirm that ID_OFFSET holds exactly 1000000000. If it does not, this cleanup changes behaviour. Each comparison operator must stay exactly as it is. This file uses > in three places and <= in one. App uses < for the personal-label check, and ScriptNavigator, AdjustPersonIds and MediaComparisonScript use <=. I am only swapping the literal, not evening out the edges. The comments that still spell out the number can stay, since they explain the meaning.

The same replacement is needed in ClassifyMediaContent, App, ScriptNavigator, AdjustPersonIds, GedComManager, MediaComparisonScript and MediaContentAutoClassifier. In GedComManager, the floor for imported category offsets has to use the shared value too. A test should check ids at the threshold and one above it in the repair checks. The id at the threshold must be checked against persons, and the id one above must be checked against custom categories. A small id like 5 must count as valid only when person 5 exists.